The playback test picks context-menu actions (pause, play, stop) by building fake menu items with hand-set ids and groups. It never checks that the row's real long-press menu offers those entries, so it can pass when the menu is wrong. The test should choose entries from the menu the row actually builds, and fail when an entry is missing.

Right now the test builds a RoboMenuItem by hand, sets an item id and a group id (16 for pause, 14 for play, 17 for stop), and passes it straight to screen.onContextItemSelected. That checks only that the activity's handler reacts to a given group. It never checks that the row's long-press menu offers that entry, and it ignores the handler's boolean result. The cache tests already have a private choose helper that does this properly. It builds a ContextMenuBuilder from the row's createContextMenu, finds the item whose group matches, asserts that onContextItemSelected returns true, and throws an AssertionError when no entry has that group.

Rather than copy that helper, I'm moving it into TestHost as a static choose(screen, position, group), with a shared contextMenu builder that the cache test's menu() can also use. The first int then becomes the list position, where it used to be the item id. I need to check that rows 1 and 0 are really the Tone G and Tone E rows. Stop now goes through row 0's menu, so the test also pins down that a playing row offers stop. The now-unused RoboMenuItem and MenuItem imports go away.